When a player picks a difficulty they have already fully cleared in the expedition reward menu, the run resumes at the cleared-battle count instead of starting over. A cleared difficulty should be fought again from its first battle, matching how the map behaves.

Right now updateSelect accepts a difficulty when it is in range and rewardRows[currentRow][difficulty] is non-negative. It then stores the slot and copies the stored cleared-battle count straight into rewardCount. For a difficulty that is partly done, that correctly resumes the run. For a fully cleared one, though, the stored value is probably BATTLE_AMOUNT. That puts rewardCount past the last battle rather than back at the first, unlike the map.

Taking the stored count modulo BATTLE_AMOUNT fixes this with the least change. Counts below BATTLE_AMOUNT pass through unchanged, and exactly BATTLE_AMOUNT wraps to 0. An alternative would be to rewrite the stored row on clear, but that would lose the record that the difficulty was cleared. The -1 guard for unavailable slots stays as it is.

A test should pin three cases: a partial count resumes unchanged, a full count gives rewardCount 0, and a negative entry leaves the selection untouched. Whether stored values can ever exceed BATTLE_AMOUNT still needs a look.